In the podcast list screen, two things misbehave and have no tests. Tapping the repeat indicator should step through repeat modes in order: one track, all tracks, then off. It should not stall or restart from the same mode. Also, if I download an episode while a different episode is playing, the download should stay marked as downloaded once it finishes. The episode screen should then offer Delete instead of Download. Right now the background cache check can wrongly unflag the finished file. Please fix this and cover both behaviours with tests.

The cache sync task's doInBackground in Podcast31860 is where downloads get unflagged. For a record marked downloaded, it clears the flag unless `updateWiFi && cachedFileExists(fileName)` holds. So whenever `updateWiFi` is false, a file that really exists on disk is treated as missing, and `setFlagForFile(trackUri, false)` runs. The DOWNLOADED-but-unflagged branch has the same gate, so that record falls back to NONE. Whether a file exists has nothing to do with the network setting. I will drop that condition and make the check depend only on the file being present in the cache directory. Both walks in the task have the same pattern and both need the fix.

The task also reads `audioCacheService` and `audioService` from the activity, and onStop and onDestroy null those fields while the task may still be running. Adding a null check at every use would still race. Instead I will take local copies when doInBackground starts and pass the cache service into `cachedFileExists` as a parameter, so the whole walk uses the services as they were when it began. Podcast28642 has the same pieces. Its repeat handler always started from OFF, so it could never advance past the first step; it needs to read the current mode from the playlist or the service. Its teardown should also unbind when a binding is still in progress, not only once bound. Whether Podcast31860's repeat handler has the same OFF problem still needs a look when I make the fix.

For tests, the first one builds a view with the `indicator_repeat` id, clicks it three times, and checks that the playlist's `repeatMode` goes ONE_TRACK, ALL_TRACKS, OFF. The second starts playback from the list's context menu, lets the position move past zero, then opens another episode and downloads it. Once the cache reports the file ready, progress should be -1. With the download options switched on through reflection, the toolbar should show Delete visible and Download hidden. The flag must be reset in a finally block so other tests are not affected.